The incoming-call screen shows the caller's display name but always the placeholder avatar. It should show the caller's own app profile photo, so the person being called can recognise who is ringing at a glance. This matters most on a locked phone.

Today, when a call comes in, CallConfig keeps only the first endpoint's userDisplayName in callee, and user() returns it for the name label. Nothing keeps the endpoint's identity. So the view model has no way to look up the caller's app user, and the avatar stays the placeholder. The display name is for showing, not for lookup. The endpointId is the melbevex user name, so I store it next to callee and expose it through a separate caller() accessor. I do not change what user() returns, because the name label depends on it.

The view model then turns that value into a user key with emailLocalPart. It fetches the user through ChatRemoteDataSource, which Koin must now inject. It sets the avatar only if the avatar is non-empty. A missing endpoint gives an empty string, and a failed fetch is caught, so both keep the placeholder. The test should pin down that a stubbed user with a photo yields a bitmap drawable in civAvatar, not the placeholder.